WishlistManager still looks up its wishlist plugin through the old plugin provider package and its old lookup call. Other screens already use the plugins2 provider, so this class falls out of step with them and probably no longer fits the provider it receives. It should fetch the wishlist plugin the same way the rest of the app does.

Today WishlistManager imports PluginProvider from the ud package, and getWishlistPlugin calls pluginProvider.getPlugin(WishlistPlugin::class). Elsewhere the product fragment imports app.plugins2.PluginProvider, and ProductsVM calls resolvePlugin(CartPlugin::class) and handles a null result with a safe call. So the lookup has moved to app.plugins2 and is named resolvePlugin. This class still points at the old package, so it probably no longer builds, or it gets a different provider from the one the rest of the app injects.

The fix I want is small: change the import to app.plugins2.PluginProvider and call resolvePlugin. I don't want to keep the old provider around or bridge to it. Every call site of getWishlistPlugin needs a look, because in ProductsVM resolvePlugin is treated as possibly returning null. Those callers may need to handle a missing plugin instead of assuming one is there. A test should pin down that WishlistManager asks the injected provider for WishlistPlugin, and that it behaves sensibly when no plugin is registered.